The local files test suite checks that a recording shows up in the video grid and can be deleted from the long-press menu. It does not check the other two actions in that menu: sharing a recording and exporting it. Nothing in the tests proves that "share" hands the actual recording file to another app, or that "export" puts a copy in the device's public Movies folder as an .mp4. A regression in either action would go unnoticed. A test should cover both actions from the user's side.

The existing test in LocalFilesTest builds a fake recording. It takes the video and thumbnail paths from ProviderManager.getDMSSMainProvider().getRecordPaths, writes a dummy video and a small JPEG thumbnail, and opens the local files screen through MainScreen.homeMenu(main, 4). It then reaches the GridVideoFragment inside LocalFileFragment, long-presses the first grid item and reads the private popupWindow through the field helper. It clicks delete and confirms the dialog. I can reuse the same setup so the new test starts from a known recording in the grid. The one difference is that I hold on to the popup's content View, because the new test clicks two menu items in a row.

For sharing, I click localfile_manage_message. I expect the app to start a chooser whose Intent.EXTRA_INTENT holds the actual send intent, so I unwrap it from MainScreen.started(). Then I check that its action is ACTION_SEND and that the EXTRA_STREAM URI ends with the video's file name. I don't compare the whole URI, because the app probably wraps the file in a content URI from a file provider. The name at the end is the stable part.

For export, I click localfile_manage_export. I build the expected target from the recording's name without its extension, plus ".mp4", inside Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). The copy may run in the background, so I poll with MainScreen.await until the exported file's length matches the source. A 20000-byte dummy file makes that length check meaningful, since a truncated copy would not pass. This needs imports for Environment and View, and nothing outside the test has to change.